The thumbnail loader works, but its code describes itself wrongly, and that is confusing to work with. Its background thread is named "PhotoDownloader", which is misleading when threads are listed while debugging. The per-request list is called `ids` even though it holds an id, an asset name, an adapter and an id-kind tag. The `queueThumb` overloads call their second argument `assetPath`, but callers pass an asset name that the loader resolves to a path itself. The exercise screen's layout code has a similar problem: "paddings count" is really the number of thumbnails across the screen width. Names should match what the code actually does, with no change in behaviour.

Right now `ThumbnailsLoader` is a `HandlerThread` constructed with the name "PhotoDownloader". It builds an untyped `ArrayList` in each `queueThumb` overload and sends it to `handler` as the message object. `handle` receives that list as `ids`. It reads index 1 and passes it through `getAssetPath(context, ...)` to get a real file path for `ThumbnailUtils.createVideoThumbnail`. It then uses index 3 to choose between the UUID branch and the int branch. Both branches store the bitmap under a string key and post `notifyDataSetChanged` to `otherHandler` on the adapter at index 2.

The problem is only in the names. The thread name is probably left over from an earlier class. `ids` suggests a list of identifiers when it is really one request record. The parameter `assetPath` is wrong too, because the value is an asset name, and `getAssetPath` is what turns it into a path. Anyone reading `queueThumb` could reasonably think they need to pass a full path. In `ExerciseActivity`, `paddingsCount` takes `THUMBNAILS_WIDTH_PORT_DISP` or `THUMBNAILS_WIDTH_LAND_DISP` and divides `widthPixels` by it, so it is the number of thumbnails per width, not a count of paddings.

The code itself suggests a bigger fix: replace the positional `ArrayList` with a small typed request class, which would also remove the casts. I'm deciding against that for now. The goal is to make the names honest without changing how messages flow, and a rename carries almost no risk. So I'll rename the list to `request`, the parameter to `assetName`, and the local in the activity to `thumbnailsPerWidth`, and change the thread name string to "ThumbnailsLoader". I'll also update the javadoc on `handle` so it matches.

Nothing in the logic changes. The index order stays 0 id, 1 asset name, 2 adapter, 3 tag, in both producers and the consumer. The int id is still stored with `toString()`, and a thumbnail that can't be created is still stored as null. The two anonymous `Runnable`s capture the parameter, which stays `final` under its new name. The thread name may appear in logs or debugging tools. It probably isn't checked anywhere, but a quick search for the old string is worthwhile.

Parameter names in Java don't affect callers, so the call sites of `queueThumb` shouldn't need changes. Still, I'll check that none of them actually pass a full path, because that would be a real bug that the new name makes visible. A test should show the behaviour is unchanged. Queuing a UUID request and an int request should each put a bitmap under the expected string key and notify the matching adapter, and the thread's `getName()` should now return "ThumbnailsLoader". For the activity, the computed thumbnail width should still equal the screen width divided by the orientation-specific count.